In the search product list, an item whose scList is null or empty leaves the car type field (sear_carType) unset. Since list rows are recycled, it can show a stale value from another product. Such items should show "无", the same as blank entries.

When scList has at least one element, the convert method shows the first entry in sear_carType. If that entry is empty or is the literal text "null", it shows "无" instead. When scList is null or has size zero, the outer check fails and nothing is written to the view. With BaseQuickAdapter reusing view holders, the TextView then keeps whatever text an earlier bound item left there. So a product with no car types can look like it has one. That is wrong data, not just a missing placeholder.

The fix is an else branch on the outer check that sets "无". I could fold everything into one boolean for "first entry is usable", but an else branch keeps the structure and stays small. I also need to update the comment above the block, which currently says a null or empty scList leaves the field unset. A test should bind an item with a real entry and then rebind the same holder with a null scList and with an empty scList. Each time, sear_carType should read "无".